The list abstraction that the IconBook app and its models pass around has a name suggesting a table-column binding. In practice it is a plain observable list: callers add to it, ask contains and getSize, iterate it and replace its contents. The list helper functions are also spread over two differently named utility classes. This misleads anyone reading the app code or the cart, selection and export models. I want the list type named for what it is and the helpers gathered under one utility. Every caller must be updated, and behaviour must not change.

Today the app class declares its locale model, icon categories and series list as ColumnBinding. The getters getLocaleSource, getIconCategories, getSeriesSource, getStyleSelection and getDefaultSeriesListeners also return ColumnBinding, some of them straight from getDataListeners on the filtered models. Nothing about these objects deals with columns. ObservableList is assigned to the type, and callers use add, contains, getSize, iteration and a bulk replace called setElements. The name is simply wrong for what the type does. In a similar way, the default-size lookup in the app calls ListModelUtils.indexOf, the order and export tasks call ListModelUtils.toList, and the small-icon listener calls ModelUtils.iterator. That is three list helpers split across two classes with no clear rule for which helper lives where.

I will rename the type to ListDataModel and fold the helpers into one ListUtil. I will also rename the bulk replace to setContents, which reads better on a list model. I am choosing a straight rename over a deprecated alias. Java has no type alias. A ColumnBinding subinterface kept for compatibility would not help, because the objects handed out by getDataListeners and ObservableList would still be of the new type. Code holding the old name would then need casts, and two names for one concept would linger. Every user is inside this project, so I can move them all at once.

Generics stay as they are. Fields typed with LocalizedItem, Identified or Icon2 keep their type arguments. The raw ones, such as the locale model, the getters for series and style selection, and the list in ListBackedModel, stay raw. I am not tightening them in the same step, because that would mix a rename with type changes and could surface unchecked-cast problems elsewhere. The default-series logic in the app must stay the same. When the primary filter's selection is empty and the combined list is non-empty, it looks up a 32 by 32 Dimension. If indexOf returns -1 it falls back to index 0, and then it adds that element to the selection.

A lot has to move together. The library's own interface and utility classes get renamed, and ObservableList probably has to declare the new type. TransformingFilteredListModel.getDataListeners probably needs its return type changed. ShoppingCartPanel, IconSelectionPanel, IconListModel, BaseModel, ListBackedModel, PlaceOrderAction, ExportTask and SmallIconListener all need updated imports and declarations. IconListModel also needs the setContents call. ModelUtils.iterator moves into ListUtil. I still need to check whether anything else in ModelUtils is used, and whether any reflective or string-based references to the old names exist, for example in bindings or serialized state. BaseModel is Serializable and holds the field, so I should confirm that no persisted form depends on the declared type name.

Public getters change their return type, which breaks binary compatibility for anything compiled against the old classes. That is acceptable only if nothing outside this build consumes them, and I should confirm that before merging.

For tests, compiling is the first check. Beyond that, I want tests that pin behaviour through the renamed helpers. ListUtil.indexOf should return the position of an equal element and -1 when there is none. The default series selection should pick the 32 by 32 entry when present and the first entry otherwise. toList should return the elements in model order for the order and export paths. The iterator should walk every icon, so the small-icon list still collects exactly the 10 by 10 icons. setContents should replace the list and fire the same change events that setElements did.